The AI meal assistant's view model no longer matches the reworked domain model and the sheet's event set. It still refers to the old assistant-reply meal and recipe types, reads the chat's pending and empty state as properties, and emits navigation events and fields that the screen no longer understands. The view model should work against the current model: it should expose the awaiting-reply state and only clear history for an empty chat. Product taps, recipe actions, the recipes-home action and "browse products" should each produce an event the sheet can handle. Without this the feature cannot be built or used.

Today the view model imports the meal and recipe types from `AssistantReply`, as `MealResponse` and `Recipes.RecipeResult`. In the domain model those now live under `AiMealAssistantModel`, as `ImportedMeal` and `RetailerRecipeSuggestions.Recipe`. It reads `hasPendingMessage` and `isEmptyChat` on `AiMealAssistantChat` as properties, in the combined state flow, in `currentState` and in the `init` block. It also emits events that are not part of the sheet's event set: `RecipesHomeState`, `FopDto` and `BrowseProductsEvent` carrying `ingredientIds`. The product callback uses the old `MealOptions.MealOption` type and its `orderFieldId`.

To keep the file's churn small, I plan to import the new types under their old local names, using `ImportedMeal as MealResponse` and `Recipe as RecipeResult`. The function signatures `browseProducts(meal: MealResponse)` and `onRecipeActionClicked(recipe: RecipeResult)` then stay readable and unchanged. The alternative is to rename every use to the new names. That is cleaner long-term but touches more lines for no change in behaviour. The content composable does something similar with private typealiases, so the pattern is already in use nearby. The chat accessors become calls, `hasPendingMessage()` and `isEmptyChat()`. The `init` rule stays as it is: history is cleared only when the observed chat is empty at creation, so a live conversation survives recreation.

For the product tap, the parameter becomes `MealResponse.Ingredient.Product`. `ShowProductDetailsEvent` still takes `productId`, `quantity` and `orderFieldId`, but the product now carries that value as `retailerProductId`, so I map it across. `onRecipeActionClicked` emits `ShopForIngredientsEvent(recipeId)`. `openRecipesHome` emits `ShowTrolleyEvent`. The function name and the event name don't obviously line up, so I should check the screen's event handling to confirm that the trolley destination is what this action should open. `retryRequest` now passes the failure positionally to `sendRequest`, since the named `message` parameter no longer fits.

`browseProducts` is the one place with a real edge case. It used to collect `ingredientIds`. It now builds a search term from `meal.productIngredientsText()` and emits `IngredientSearchEvent(searchTerm = ...)`, which takes a `String`. The `isEmpty()` guard has to keep working on that text. When no ingredient matched a product, only the Timber log is written and no event is emitted. If `productIngredientsText()` can return blank-but-not-empty text, the guard would let it through, so its behaviour probably needs a look.

Elsewhere, the content composable's callback types and input bar parameters are being reworked alongside this, and the new event file defines the sealed `AiMealAssistantEvent` set. The screen that consumes `eventState` probably needs updating so it handles `ShowTrolleyEvent`, `ShopForIngredientsEvent` and `IngredientSearchEvent` instead of the old types. Any existing view model tests that build `MealOption` or `RecipeResult` instances will need to move to the new model types.

Tests should pin down several things. `isAwaitingReply` should follow `hasPendingMessage()` in both the flow and `currentState`. `clearHistory` should be called only when the chat is empty at construction. A product tap should put `retailerProductId` into `orderFieldId` and keep `productId` and `quantity`. The recipe action should emit `ShopForIngredientsEvent` with the recipe's id, and the recipes-home action should emit `ShowTrolleyEvent`. `browseProducts` should emit `IngredientSearchEvent` with the ingredient text when products matched, and should leave `eventState` untouched when none did.